Several fragments, this proverbs tab among them, carry lint warnings that make real problems hard to spot. Version checks compare against a bare 21. Shared preferences are opened with a bare 0 for the mode. Values that are already strings are wrapped in String.valueOf again. I want these spots cleaned up so that the intent is clear from the code and the warnings go away. Nothing the user sees should change. Text-to-speech should still work only from Lollipop upward, and favourites, positions and scores should still be stored and read exactly as before.

Right now the click listeners on word, example and synonym in this proverbs fragment each check Build.VERSION.SDK_INT >= 21 before calling the four-argument tts.speak. The comment beside the first one already explains that this overload exists only from API 21. The bare number is correct, but a reader has to know that 21 means Lollipop. The named constant Build.VERSION_CODES.LOLLIPOP says so directly, and its value is the same, so the gate does not move. Tab2Fragment and ProverbsTab1Fragment have the same pattern, and I am making the same substitution there so the fragments stay consistent.

setPosition opens the preferences file with a mode of 0. Context.MODE_PRIVATE is the named form of that default mode. Writing it out shows that no special sharing mode is intended, and the stored data stays the same. I need to confirm that Context is imported in this file. Tab3Fragment needs a new import for it, and this file may too.

The remaining noise is redundant String.valueOf calls. Because idString is typed String and the call compiles without a conversion, getWordId probably already returns a String. There is one subtle difference when the id is null. String.valueOf would turn it into the literal "null", while plain assignment passes null to setText, which shows as empty. I should check whether any word entry can lack an id. If none can, dropping the wrapper changes nothing. In the favourites-rebuilding loops, itemList.get(i) is appended to a StringBuilder. Whether the element is a String or some other object, append already converts it the same way String.valueOf would, null included. So the wrapper adds nothing there, and the comma-joined string keeps the same content and order.

I am deliberately not restructuring the duplicated if/else in those loops, even though both branches start with the same append. Collapsing them into a join is tempting. But this is a warning cleanup, and changing the loop shape would make it harder to see that the output is identical. The same holds for the unchecked Objects.requireNonNull(getActivity()) calls and the repeated marker stripping with replace("(n)","") and similar. They stay as they are.

The other fragments need the same treatment. Tab2Fragment has the version checks, the word id and its own favourites loop over separatedWordliststring. Tab3Fragment has the preference mode in several methods. ProverbsTab1Fragment has the version checks, plus a redundant cast on findViewById(R.id.recyclerView1), since the generic findViewById already returns the right type. Because every fragment still opens the same file named by R.string.shared_preferences_name with the same mode, keys like "pv_favs", "position" and "punktestand" keep resolving to the same data.

Since the goal is that nothing changes in behaviour, a test should check the following. Tapping word, example or synonym on an API 21+ device speaks the text with "(n)", "(m)" and "(f)" stripped, and on older devices it stays silent. After setPosition runs, the displayed texts and wordId match the entry at position, and "position" is saved. The favourites string is rebuilt correctly after removing the first or the last entry, with commas only between items and none trailing. A run with existing stored preferences should show the same favourites and position as before the update.